When `launchNewActivityFinishAll` is called with clearing requested, the activities already on the back stack are not actually cleared, so pressing back returns to screens that should be gone. Launching with the clear option should leave the new activity as the only screen in its task.

In `launchNewActivityFinishAll`, the `clearStask` branch calls `intent.setFlags` three times in a row. Each `setFlags` replaces the whole flag set, so only the last one, `FLAG_ACTIVITY_CLEAR_TASK`, survives. `CLEAR_TASK` also does nothing unless `FLAG_ACTIVITY_NEW_TASK` is set with it. As a result the old stack stays in place and back navigation reaches screens that should have been finished.

I'll keep the first `setFlags` with `REORDER_TO_FRONT`, since it resets any flags the caller set. The next two calls become `addFlags` so they build on it instead of replacing it, and I'll OR in `NEW_TASK` next to `CLEAR_TASK` so the clear actually happens. The `clearStask` false path is unchanged. A test should check that the launched intent carries `CLEAR_TASK` and `NEW_TASK` together, and that after launch the task holds only the new activity.